The dashboard code doesn't compile against the rest of the project. SetPointResultObserver and its sibling observers refer to string resources through a `ResourceIds.String` holder instead of the app's generated `R.string` ids. The set-point title and status messages should resolve to the real Android string resources so the module builds.

SetPointResultObserver posts title and status resource ids through `ResourceIds.String` and imports `com.bradavex.starcool.ResourceIds`. On success it posts `set_point_updated` as the title and uses it as the status. On failure it posts `set_point_update_failed_title` as the title and uses `set_point_update_failed` as the status. The rest of the dashboard package, including the view model that already imports `com.bradavex.starcool.R`, is moving onto the generated `R` class. I'll switch the import to `R` and replace each reference with `R.string`, keeping the same resource names so the strings the user sees do not change. Keeping a separate wrapper would duplicate what Android already generates.

Each of these names still needs to exist as a string resource, or the compile fails. The sibling observers need the same treatment, along with other renames such as `Container.DeviceStatus`, `AnalyticsEvent.Dashboard` and `eraseFirst`. A test should pin that a successful set point posts `R.string.set_point_updated` and a failed one posts the two failure ids, along with progress and UI state.